PlayerActivity, where the player names are entered, does not look up its layout and views through the project's generated R class. It goes through separate holder classes in the unnamed package, IdRes and LayoutIds. Other activities and their tests are being moved onto R. This screen should follow, so that resource references resolve one way across the app. The holders could then be dropped without breaking this screen or its Robolectric test.

Right now PlayerActivity calls setContentView with LayoutIds.oyuncular. It finds the three name fields and the save button through IdRes.editText1, editText2, editText3 and imageView1, imported from the unnamed package. The same pattern is being replaced in ThemeActivity, SplashActivity and MainActivity, so this file has to move with them. Otherwise it is left depending on holder classes that should go away. Each constant should map to R.layout.oyuncular and R.id.editText1 through R.id.imageView1, which removes the need for the two imports.

I am changing only how the resources are referenced. The window-feature call still runs before setContentView, and the keep-screen-on, fullscreen, focus, volume-stream and click-sound handling stays as it is. PlayerActivityTest also uses IdRes to fill the fields and click imageView1, so it needs the same switch to R.id, and its unnamed.IdRes import has to go. I still need to confirm that R resolves from this package without an extra import, and that oyuncular and the four ids exist under exactly those names in the layout. I also need to check that no other code references IdRes or LayoutIds before those classes are removed. The existing test already covers the outcome: entering three names and clicking imageView1 should still save them and show the expected toast after the looper idles.